In the friend dynamic adapter, the comment above the overlay view lookups for labeled-image items says the overlays are found by raw resource id. They are actually found through named `R.id` entries, so the comment misleads readers. It should describe what the code really does.

When the labeled-images holder is built, `overlay2`, `overlay3` and the rest are fetched with `findViewById(R.id.feed_overlay2)` and similar calls. Those are named resource constants, not raw numeric ids. The comment above them still says the overlays are looked up by raw resource id, so anyone reading it would look for hard-coded numbers that are not there. The second half of the comment is still accurate: each overlay is shown or hidden together with its photo and caption. So I keep that part and drop only the false clause, rather than rewriting the whole block.

This touches no behaviour, so there is nothing for a test to pin down. The view binding and visibility handling stay exactly as they are. I should still search the other layout-binding code in the project for the same "raw resource id" wording. It probably does not appear elsewhere, but it needs a look, because a copy left behind would mislead readers in the same way.